In the cash box screen, the check for whether a client snapshot belongs to the block and currency this screen is open for is written out three times: when filling the count fields, when rendering the counts, and when deciding whether to send edits. The copies are negated differently in one place, so they could drift apart and let a stale reply fill or submit the wrong table. The check should live in one place and keep exactly today's behaviour at all three sites.

Right now `CashBoxScreen` compares `snapshot.pos()` with `pos` and `snapshot.mode()` with `mode` in three places. When a new snapshot arrives and is recorded as `appliedSnapshot`, the fields are filled only if both match. Rendering shows `snapshot.counts()` only on a match and otherwise uses an empty array. The send path returns early if the snapshot is not the applied one, or if pos differs, or if mode differs. That last copy is the negated form, spread over two `!=`/`!equals` terms. It is correct, but it is the one most likely to go wrong if someone adds a third key later.

I'll pull the predicate into a private helper on the screen that returns true when pos equals and mode is identical, and call it at all three sites. The send guard then negates the helper as a whole, which by De Morgan is the same as today's disjunction. I considered putting a matching method on `CashBoxClientState.Snapshot`, but the comparison is against this screen's own `pos` and `mode`, so keeping it next to `send` in the screen is simpler. It also means no other file needs to change.

The behaviour must stay the same. A snapshot for another block or currency still leaves the fields alone, still renders with empty counts, and still blocks sending. The `snapshot != appliedSnapshot` identity check stays separate, because it is about freshness, not ownership. A test should open the screen for one pos and mode, then feed snapshots with the same pos but another mode, and with another pos but the same mode. It should assert that neither fills the fields nor lets a SET_COUNT through, and that a matching snapshot does both.